The adjust screen and several other screens in the common module look up every layout, view id, string and drawable through a hand-written `AppResources` holder rather than the module's generated resource class. This extra layer repeats what the build already generates and can fall out of step with the real resources. The adjust screen, its filter variant, the bottom bar and the DIY theme screen should reference resources directly, so the holder classes are no longer needed. Each screen must look and behave exactly as it does now.

Right now `AdjustActivity` imports `mobi.alriro.common.AppResources` and uses it for every resource it touches. That covers the content view `activity_adjust` and the ids it binds in `init()` and `getbitmapfromuri()`. It covers the `errortoast` string shown when `TemplateCollageActivity.cropbitmap` is null or recycled. It covers the eleven `AdjustLabels` entries with their pressed and normal drawables and label strings, the `bottom_8filter` caption on the seek bar, and, inside `MyrecAdapter`, the `item_user` layout and the `txt_user_name` id. `AppResources` exposes the same nested shape as a generated R class (`layout`, `id`, `string`, `drawable`). It is an indirection that does nothing but mirror the real class.

That mirror is what I want gone. A parallel table of ids has to be maintained by hand. It can miss a resource or point at a stale one, and it makes the code read as though resources come from somewhere other than where they are. The related screens already lean on similar helpers, `ResourceIds` and `LibResources`, so this is a pattern to clear across the module, not a one-off.

I am choosing the smallest change. I import `mobi.alriro.common.R` in place of `AppResources` and rename each qualifier. Because the nested categories match, every call site keeps the same member name: `R.id.adjust`, `R.string.adjust_brightness`, `R.drawable.btn_vignette_pressed`, and so on. I could fully qualify each reference instead, but that adds noise to every line for no gain. I could also keep `AppResources` and repair it, but that keeps the very duplication I am trying to remove. Nothing about the label data changes. The maximum values of 200 and 100, the zero arguments and the `false` flags all stay as they are.

There are a few things I have to check.
- **Which R wins.** The activity sits near `com.example.adjustmodle`. If it lives in a package that has its own generated R, the explicit import of `mobi.alriro.common.R` shadows it. That is what I want, but I need to confirm that no reference in this file was meant to hit the local R.
- **Every name resolves.** Each referenced name has to exist in the common module's R, including `adjust_red`, `adjust_redchange` and the other colour-channel drawables, and `bottom_8filter`. If some of these come from a library dependency and R classes are non-transitive, the build will say so. That probably needs a look.
- **The inner adapter.** The static inner `MyrecAdapter` picks up the same import, so it needs no separate handling.

The sibling files move together. `AdjustFilterActivity` does the same swap for its ids, including `rlp` and `mygpuimg`. `BottomBarView` switches its layout, its `myrec` id, the `img_shadow_selected` mipmap and its icon arrays. `ThemediyActivity` switches as well and drops its imports of `ResourceIds` and `LibResources`, so every use of those in that file has to be rewritten too. I still need to find any remaining users of `AppResources` elsewhere in the project before the holder itself can be deleted.

A test should pin down that behaviour is unchanged. The adjust screen should inflate, and the list should show eleven items in the same order with the same icons and labels. Selecting an item should swap to the pressed drawable, and the filter seek bar should show the `bottom_8filter` text. A null or recycled crop bitmap should still show `errortoast` and finish the activity. The main guarantee comes from a clean compile of all touched modules, since any name that does not resolve fails at build time rather than at runtime.